The Baidu map crashes when a reverse-geocoded point lies in no administrative area, because its area code comes back as something short like 0. The place should still be reported, with the short code passed through unchanged. Separately, a destroyed Baidu map keeps its location client running and keeps reporting locations. Destroying the map should stop all locating.

The city-code mapping turns a code ending in "0000" into its first two digits plus "0100". Any other code gets its first four digits plus "00". That else branch calls substring(0, 4) with no length check, and the existing comment even says the input must have at least four characters or substring throws. For a point outside any area the search result carries adcode 0, so the code is "0" and the call throws. I'll guard that branch with a length check of at least four and leave shorter codes as they are. A code like "0" can't end in "0000", so it falls through untouched. I'd rather keep the value than invent a fallback city.

The location listener, on a null fix, reports success with the last known coordinates and never reaches stop, so the client keeps running. Today onDestroy only destroys mapView. It should also unregister locationListener and stop locationClient, using null-safe calls because the client may never have been created. I'll update the comment to say the client runs until the map is destroyed.

A test should feed adcode 0 and expect the place reported. A second test should start locating with no fix, destroy the view, let the main looper run on, and check that no further reports arrive.